In PinnedLocationView, the comment above the slide animation's update listener (the two-item case) refers to a "merged AeroBarAnimationUpdater's case 2". That mentions an updater this class no longer has, which confuses readers. The comment should just describe what the listener does.

When itemCount is 2, PinnedLocationView builds a ValueAnimator with a 200ms duration. It slides from roughly half the screen width (after subtracting spacing) to nearly the full screen width. Its update listener writes the animated Float into topLeftView's layoutParams as the width. The comment above that listener says this is "the merged AeroBarAnimationUpdater's case 2, run here". That wording ties the code to a separate updater and a numbered case that a reader of this class can't see in this file. It sends people looking for something that doesn't explain the behaviour.

The fix is comment-only. I'll keep the useful half, that the left item takes the animated value as its width, and drop the reference to the updater and its case number. The code, the bounds, the duration and the listener stay as they are, so there's no runtime change and nothing new for a test to pin down.